The Retrofit interface for publishing and editing used-car sources declares its methods with the types `io.reactivex.g` and `okhttp3.v`. These names are unclear and do not match the public types of RxJava 2 and OkHttp, so the module is hard to read and does not line up with the library APIs. The same pattern appears in several other service interfaces and in the code that calls them. Every endpoint should be declared with the standard types: return an RxJava `Observable` and take an OkHttp `RequestBody`. The endpoints and request contents must stay exactly the same.

The interface has nine methods. They fetch auto configuration, calculate car age from the licence-plate date, fetch the new-car price, load the initial data for the send-car-source screen, load common currency data, upload the VIN photo, save a draft, load a draft or car source for editing, and submit a used car. Each one is annotated `@POST`, takes a dynamic `@Url String` and a `@Body`, and returns a `BaseBean` of some bean wrapped in `g<...>`. The body parameter is typed `v`. The interface imports both from `io.reactivex.g` and `okhttp3.v`. What these names stand for is unclear. They are not the public types of RxJava or OkHttp, which is why the file reads so poorly.

The fix is to use the library's own names, `io.reactivex.Observable` and `okhttp3.RequestBody`. The caller gives this away. In `PushOrCarSourceImpl`, each result is stored in a local variable and passed to `netClient.subscribe` along with a `CallbackObserver`, which is how an RxJava `Observable` is used. The body comes from `encryptedData.getRequestBody()`, and that name says what type the parameter should have. I will change only the types. The `@POST`, `@Url` and `@Body` annotations, the method names, the parameter names and the generic `BaseBean<...>` payloads all stay the same, so the HTTP requests do not change.

I considered other ways to do this. I could keep `g` and `v` and alias them somewhere, but Java has no type aliases. Another option is to move the whole interface to `Single`, which fits one-shot HTTP calls better. I will not do that here. It changes what subscribers receive, it would make me rewrite every `subscribe` call site, and it mixes a behaviour change into what should be a pure renaming. `Observable` keeps the emission model callers already depend on.

The change cannot stop at this file. The locals in `PushOrCarSourceImpl` declared as `g<BaseBean<...>>` have to become `Observable<...>`, and the `io.reactivex.g` import there has to become `io.reactivex.Observable`. That file also imports `ApiUrls` from `common.api`, which now needs to come from `common.config`. Other service interfaces use the same pattern and need the same treatment: `CarSourceManagerApiService`, `PrivacyApiService` in the login module, and `FlutterApiService`. Other callers and interfaces probably use these types as well. I will search the project for any remaining imports of `io.reactivex.g` or `okhttp3.v`, because one missed file breaks the build.

I need to check a few edge cases. Retrofit only accepts an `Observable` return type if an RxJava 2 call adapter factory is registered. I should confirm that `HttpClient`, or wherever the Retrofit instance is built, registers the RxJava 2 adapter and not the RxJava 3 one, since the package stays `io.reactivex`. A `RequestBody` body parameter is sent as-is by Retrofit's built-in converter, so the encrypted body keeps its current bytes and content type. Generic payloads such as `BaseBean<Object>`, `BaseBean<String>` and `BaseBean<List<...>>` keep their type arguments, so Gson or whatever converter is configured will parse responses as before.

Compiling the whole project, with no references left to the old type names, is the first check. Beyond that, a test should build a Retrofit instance with the project's real adapter and converter setup and point it at a mock web server. It should call a method such as `getSecondCarData` with a known URL and `RequestBody`. It should then assert three things: the request is a POST to that URL, the body arrives unchanged, and the returned `Observable` emits a parsed `BaseBean<InitSendCaSourceBean>`.